The report parameters dialog still takes a plain AWT Frame as its owner and reads payees from a global cache. The other dialogs are moving to the application's MoneyView, so this one no longer fits: callers that hold a view cannot open it, and it does not take part in per-view services. It should accept the view as its owner and read payees through that view. Its tab titles should use the configured tab-title font, and its options should be saved and restored under a stable name of its own, as the other dialogs' options are.

Right now ReportParametersDialog has a constructor and a static showDialog that both take a java.awt.Frame owner. Its field initializers build a bare MTabbedPane, and the payees list is filled from CachedPayees.getInstance() with no context. ImportTransactionsDialog, AddSubCategoryDialog and ReconcileDialog are all moving to a MoneyView owner and passing moneyView into caches, DAOs and MessageBox. This dialog is one of the last still tied to Frame and to the context-free cache. Until it changes, callers with only a MoneyView cannot open it.

I'll change both the constructor and showDialog to take a MoneyView and forward it to super and to dialog.showDialog. The Frame import then goes, and MoneyView and SystemFontEnum are imported. The payees list should come from CachedPayees.getInstance(moneyView). The tabbed pane should be built with the view, and its getOptionedFont should return SystemFontEnum.TAB_TITLE so tab captions follow the user's font option. I could set a font on a plain MTabbedPane after construction instead. But an anonymous subclass keeps the font choice inside the pane's own option lookup, which is probably where it gets applied. The dialog also needs getDialogOptionsName, returning the fixed string "ReportParametersDialog", so stored options have a stable key. I use a literal rather than getClass().getName() so the key doesn't shift if the class is renamed or moved.

There is one ordering trap. tabbedPane and payeesList are field initializers that read moneyView. In Java those run after the super constructor returns. That only works if Dialog's constructor stores the owner in moneyView before returning, and the other dialogs already rely on this. I still need to confirm it in Dialog, because a null there would reach CachedPayees and MTabbedPane without any error at compile time. The tree and list fields that take no view stay as they are.

Every caller of ReportParametersDialog.showDialog and its constructor must now pass a MoneyView, so I need to find them and update them along with this class. A test should check three things. The dialog can be built with a MoneyView and its payees list matches what CachedPayees returns for that view. The tabbed pane reports TAB_TITLE as its optioned font. getDialogOptionsName returns exactly "ReportParametersDialog".